Copying a TextTag loses its text: the copy comes out empty. Separately, text passed to setData(x, y, text) goes into the markup as-is, so characters like < or & produce malformed XML. Copies should keep their content, and setData text should be escaped.

The content buffer sbTagContent has a field initializer, and the default constructor assigns a fresh StringBuffer again after super(StyleTag.TagKeys.TEXT_TAG). When a copy is made, the StyleTag constructor passes the source's content in through _setContent, which TextTag probably overrides to write into sbTagContent. Java runs subclass field initializers only after the superclass constructor returns, so that initializer replaces the buffer and the copied text is lost. My fix is to drop the initializer and the reassignment in TextTag(), and leave the buffer to be created through _setContent. I still need to confirm that _setContent, or whatever reads sbTagContent, creates the buffer when it is null. Otherwise a default-constructed tag that is never filled could hit a null.

In setData, the text replaces the whole content through _setContent with no escaping. I will pass it through MathXML.escapeXML first. I need to check that addText and addTextPath already escape their input, so that setData's escaping matches theirs. I also need to check that _setContent does not escape too, because that would double-escape. Tests should copy a TextTag that has content and confirm the copy renders the same text. They should also call setData with "<" and "&" and confirm the output is escaped exactly once.